Tests that need a list to load its next page scroll it with smoothScrollToPosition and then idle the main looper for about two seconds. This is slow, and it relies on the scroll animation actually settling. We want one dependable way to reach the end of a list and fire its load-more behaviour.

Right now PlanScreensTest and MienFragmentTest each have their own scrollToEnd, and KSViewActivityTest inlines the same steps. Each calls smoothScrollToPosition on the last row and then idles the main looper for a couple of seconds, hoping the fling finishes and the list's scroll listener sees SCROLL_STATE_IDLE so it loads more. That depends on the animation running under Robolectric, and it waits on clock time instead of a clear event. I'll add a single scrollToEnd(AbsListView) to Screens. It jumps straight to the last row with setSelection and idles the looper so layout runs. Then it pulls mOnScrollListener out with ReflectionHelpers and calls onScrollStateChanged with SCROLL_STATE_IDLE itself, the same way MienFragmentTest already calls SwipeRefreshLayout's mListener directly.

This assumes the list has a scroll listener and a non-empty adapter. Otherwise the call fails with an exception, which is acceptable in a test. The duplicated helpers and their Looper, Duration and shadowOf imports go away, and the callers switch to the shared helper. MettingListActivityTest pulls to refresh after reaching the bottom. Because setSelection leaves the list there, it now has to select row 0 and wait for getFirstVisiblePosition to be 0 before pulling. The tests should still confirm that reaching the end loads the next page: 10→11 rows and 20→23 rows.